The request entities in com.sydefen.core.entitiy, EditMusicRequest among them, guard their String fields through an unclear helper, i.d0.d.l_2. Its t and e calls give no sign of what happens when a field is read before it is set, or when a setter gets null. Callers and maintainers cannot tell what to expect. These classes should behave like ordinary Kotlin lateinit properties. Reading an unset field should fail with the standard uninitialized-property error naming that field. Passing null to a setter should be rejected by the standard non-null parameter check. Every sibling request class should behave the same way.

EditMusicRequest has five String fields with no defaults: invitation_id, music_id, music_name, platform and url. Each getter copies the field into a local. If the local is null, it calls l_2.t with the field name, then returns the local. Each setter calls l_2.e with the argument and "<set-?>" before assigning. What l_2 actually does is unclear from its name. Nothing in the class says whether t throws or what e checks. That is the real problem: the contract of these accessors depends on an opaque dependency.

The pattern itself is the lateinit getter and non-null setter that Kotlin emits. So the clearest fix is to call the runtime's own checks directly. In getters, throwUninitializedPropertyAccessException takes the same field-name string. In setters, checkNotNullParameter takes the same argument and "<set-?>". The arguments and their order stay identical, only the callee changes. I considered wrapping l_2 or adding a local helper, but that would keep an opaque name around. The standard intrinsics are well known and already carry the right message text.

The same swap applies to every sibling entity in the package that imports l_2: GetShareUserInvitationRequest, EditUserInvitationRequest, EditUserInvitationChangeRequest and probably more. In each, the import is replaced. The class comments still mention l_2.t and l_2.e, and they still need a look so they don't mislead.

A test should pin down two things. First, on a fresh EditMusicRequest, each getter throws the uninitialized-property exception, and its message names the field. Second, a null passed to setUrl or any other setter is rejected before assignment, so a url set earlier is still returned afterwards. A round trip of set then get should return the same value for all five fields.